The main activity class, casinoV3, carries a little clutter that makes it harder to read. One import is kept only for a single throwaway local. Two metadata values pass through temporary variables before they reach U. One inner-class call to complain is qualified more heavily than it needs to be. The goal is a small readability cleanup of these spots that leaves runtime behaviour exactly as it is now.

At startup, a Runnable fetches the advertiser from SSAFactory.getAdvertiserInstance() and stores it in a local of type SSAAdvertiser, only to call reportAppStarted(casinoV3.this) on it once. That local is the only reason the SSAAdvertiser import exists. If I chain the call directly on the factory result, the local goes away, and once I confirm nothing else in the file names the type, the import can go too. The metadata block works the same way. It reads TJ_APPID and TJ_SECRETKEY into TjAppid and TjSecretkey and then assigns those to U.APPID and U.SECRETKEY. Assigning the getString results straight to the fields keeps the same reads in the same order. It also keeps the same try/catch around NameNotFoundException. If metaData is null, the NullPointerException still escapes the catch exactly as it does today, so I leave that untouched.

Inside the consume loop, casinoV3.this.complain(...) sits in an anonymous or inner class. Calling complain(...) unqualified resolves to the enclosing activity's method, unless the inner type declares its own complain. I should check the listener type to make sure it doesn't, or the call could bind differently. None of this changes behaviour, so there is no new test to write. The app just needs to compile, and a quick run should show that startup reporting, metadata loading and purchase consumption all still work.